In the adapter inside CollectionFilterFragment, the row-building code keeps the current list entry in a local named `ObjMap`. The name is capitalised like a type and reads as if it were a class reference. It also casts the entry to `Map` even though the list element probably already has that type. The variable is used dozens of times across the price, capacity, name, picture, stats-bar and description code, so the naming hurts readability throughout. I'd like the local to have a clear lower-case name and the needless cast to go. What each row displays must stay exactly as it is.

In the adapter's row method, when `mlist.size()>position`, the entry at `position` is pulled out, cast with `(Map)`, and stored in a local called `ObjMap`. A null entry returns null. Otherwise `ObjMap` feeds every piece of the row. That covers the price and optional capacity text, the "new" badge when `is_new` equals "1", the name, and the asset picture. It also covers the seven stat bars from `power_index` through `range_index`, each hidden when its value is empty or "0", and finally `desc`. Every one of those reads goes through the same oddly named local.

Nothing is broken at runtime. The trouble is that `ObjMap` follows the capitalisation Java reserves for types. A reader skimming `ObjMap.get(...)` has to stop and confirm it isn't a static call on some class. The explicit `(Map)` cast adds noise too. I believe `mlist` is declared with `Map` as its element type, so `mlist.get(position)` already returns a `Map`. Before I drop the cast, I need to look at the declaration of `mlist`. If it turns out to be a raw `List`, removing the cast won't compile, and either the cast stays or the field's declaration needs tightening.

I'm choosing a straight rename to `row` over a larger cleanup, even though the code invites one. The seven stat-bar blocks are nearly identical, and each calls `get(...).toString()` up to three times on the same key. It would be tempting to pull them into a helper or cache each value in a local. That would change the structure and is easy to get subtly wrong, for instance by moving where a null or a parse failure surfaces. It also deserves its own review. Keeping this to a rename plus cast removal means the result can be checked by eye as behaviour-neutral. `row` is short, lower-case, and says what the map is: one row of equipment data.

Edge cases mostly concern keeping behaviour identical rather than adding any. The null check on the entry keeps returning null. The `try` around the price, capacity, badge, name and picture code still catches and logs the same way. The `"1".equals(row.get("is_new"))` comparison is unchanged, as is the comparison of `row.get("pic")` to an empty string. The stats section and the `desc` read still sit outside that `try`, exactly as the existing comments describe, so their exception behaviour doesn't move. I also need to check that no other variable called `row` is already in scope in this method or the enclosing adapter, since shadowing or a collision would be a quiet way to break things.

No other file needs to change, because the local never leaves this method. Inside the method I have to catch every occurrence. That includes the repeated reads in the stat-bar conditions and the `desc` line further down past the inflation comments, so no stray `ObjMap` is left to cause a compile error. The footer and `selectedList` logic that follows doesn't appear to use this local, but I'll look over the rest of the method to confirm.

A test for this should lock in existing rendering so the rename is shown to be neutral. Feed the adapter a list with one full entry and check the price, name, capacity and the seven bars' progress values. Add an entry with empty capacity and check that `ll_capacity` is gone. Add one with `is_new` of "1" and check that the badge shows. Add one with an empty `power_index` and check that `colorhis` is hidden. Add one with a "0" index and check that the matching line is hidden. A null entry should still yield null.